The refresh-action wiring is hard to follow. On `RefreshActionListener`, the generic refresh callback's name does not say that it refreshes a generic listing. The menu view model's refresh entry point has an opaque name, `F9`. Both should have descriptive names so implementers and callers can see what each one refreshes, with no change in behaviour.

`MenuCartRefreshListener` implements `RefreshActionListener`. It leaves `refreshOrpPage`, `refreshGeneric` and `refreshTrBookingPage` empty. `refreshMenuPage` ignores its data and calls `viewModel.F9(null)`. The name `F9` is unclear: a reader cannot tell it refreshes the menu without opening `MenuFragmentViewModelImpl`. `refreshGeneric` is vague next to the page-specific callbacks, since it takes `GenericRefreshData` and probably drives a generic listing. I'm renaming them to `refreshGenericListing` and `refreshMenu`.

A pure rename is the least risky fix. I am not adding wrapper methods or keeping the old names alongside the new ones. Keeping both would let two names drift apart, and every other implementer has to override the new one anyway. The interface declaration has to change. So do all other `RefreshActionListener` implementations, `F9` in the view model, and every caller of either name. I'll search the project for those. `refreshMenuPage` keeps passing null exactly as now; this is not the place to change its behaviour. The build is the main check. A test calling `refreshMenuPage` can confirm it still triggers `refreshMenu` with null.